The chat API service interface, along with several other Retrofit service interfaces in the app, declares every endpoint's return type as `e<BaseResp<…>>` imported from `io.reactivex.e`. That name is unclear, and it probably does not resolve to an RxJava type the project builds against. It also tells anyone reading or calling these endpoints nothing about what they get back. These services should return a standard RxJava `Observable` of the same `BaseResp` payloads, so the interfaces compile, Retrofit can adapt them, and callers get a type they recognise. Endpoint paths, form fields and defaults must stay exactly as they are.

Today `ApiChatService` imports `io.reactivex.e`, and each of its methods returns `e<BaseResp<T>>`. That covers loading the message list, clearing the unread count, deleting a message, sending product, picture and text messages, following a user, liking a comment and the `isPick` call that returns a `StatusResp`. The annotations, paths, `@Field` names and Kotlin default values like `pageSize = 50` and `cardType = 5` or `1` are all fine. The only problem is the type wrapping the response.

The root issue is that `e` is not a name I can match to any type in RxJava's public API. At best it is confusing; more probably it does not resolve at all, or Retrofit's RxJava call adapter will not recognise it and will fail when it builds the service proxy. The same `io.reactivex.e` import and `e<…>` return shape also appear in `ApiMessageService`, `ApiReportService`, `ApiWhaleGroupInviteService`, `LazyResourceRepository`, `ApiDriftBottleService`, `ApiDiscoverRxService` and `ApiCreateGroupService`. So this is one mechanical correction across all of them, not a fix local to chat.

For the replacement I'm choosing `io.reactivex.Observable`. The code hints at alternatives: these are single request/response calls, so `Single` would arguably model them more precisely, and `Flowable` is also available. But switching to `Single` would change the operators every caller uses and force edits throughout the presenters and repositories. Callers are probably already written against `Observable` semantics (`subscribe`, `flatMap`, `compose` with shared transformers). `Observable` is also what the sibling services are moving to, so keeping every service on one type avoids mixed adapters.

The edges to handle carefully are mostly textual. The generic arguments stay exactly as they are: nested `BaseResp<List<…>>` and `BaseResp<ArrayList<…>>` elsewhere, `BaseResp<Any>`, and the one drift-bottle call that returns a bare `DriftBottleResp` without `BaseResp`. The last `ApiChatService` method has odd spacing before the return type; that is cosmetic, and I'll just keep the type consistent. Nothing about `@FormUrlEncoded`, `@Headers` or endpoint strings should move. Beyond the interfaces themselves, callers that named the `e` type explicitly, in a variable type, a helper signature or an import, still need a look. They should switch to `Observable` too, or the build will break in places the interfaces alone don't reveal.

A test should pin the contract rather than the network. Building each service through Retrofit with the RxJava call adapter factory the project registers should succeed for every method without an "unable to create call adapter" error. A reflection check over each interface's declared methods can assert the raw return type is `Observable` and the type argument is unchanged. A mock-server call on one chat endpoint, such as `sendTextMesssage`, should still emit the parsed `BaseResp<SendMsgResp>` and send the expected `fUid` and `message` form fields.